The parameter names in the `RelationService` interface do not describe what the methods take. The three `getSqlWhere` overloads call their first UUID `fieldId` and use names like `assistantUnitId`, `allowDisabled`, `alias` and `aliasName`. `getMultiEntityBoxTableSql` also names its UUID `fieldId`. Callers reading the interface can pass the wrong identifier. The names should state what each argument really is, with no change in behaviour.

The `getSqlWhere` overloads declare a field id plus an assistant unit, or a unit with two flags, or an alias name. The names in use elsewhere suggest the first argument is a relation id. The second looks like an object id, and the booleans control including the object itself and indirect subordinates. The string looks like a field name. `getMultiEntityBoxTableSql` most likely takes a unit id, not a field id. I still need to confirm each of these against the implementing class and its callers.

I'll rename to `relationId`, `objectId`, `includeSelf`, `includeIndirectSub`, `fieldName` and `unitId`. I'm not adding new overloads or wrapper types. The types and order stay the same, so method signatures, overload resolution and existing callers are unaffected. This is purely a naming change, and it fits the same cleanup across `KeywordService`, `QuerySchemaService`, `PageService` and `ChartService`. The doc comment above the overloads still talks about an assistant unit, flags and an alias, so it needs rewording to match the new names. Nothing behavioural changes, so there is no new logic to test. I only need a clean compile and a check that call sites pass a relation id first, not a field id.